The table helper classes, such as TblInstitute, TblInstituteTehsil, TblContact, TblInstituteType and TblNotification, are not robust when something goes wrong. If a read fails partway, the query's cursor can stay open and leak. If an update fails before its transaction starts, or the database was never opened, the cleanup step itself throws. That exception hides the original error and can crash the app. Every helper should always release its cursor and finish cleanup quietly, whatever happened earlier in the method.

Today each query method in TblInstitute declares its own local Cursor inside the try block and assigns it the result of mDb.query. The local is out of scope in the finally block, which only calls closeDB(). So if anything throws after the query and before the method closes the cursor itself, nothing closes it. I want these methods to assign to a cursor field on the DatabaseHelper base class instead, so the shared cleanup can reach it. I still need to confirm that DatabaseHelper declares that field and that closeDB closes it when it is non-null and not already closed. Once the type no longer appears in the file, the android.database.Cursor import is unused and goes.

The update method's finally block calls mDb.endTransaction() unconditionally. If opening the database failed, mDb may be null and this throws a NullPointerException. If the failure came before beginTransaction, or the database is already closed, endTransaction throws an IllegalStateException. Either way the real error is hidden. I'd rather check the state first, requiring mDb to be non-null, open and inTransaction(), than wrap the call in another try/catch that would swallow unrelated failures. Without setTransactionSuccessful the transaction still rolls back.

The same two changes apply to every sibling Tbl class, so they all behave alike. A shared cursor field assumes that one helper instance is not used by two methods at once, which is probably true here. Tests should check that an update whose database cannot be opened returns false without throwing from finally, and that a query failing mid-read leaves no cursor open after closeDB.